Network-failure toasts in LoginActivity, and in several other screens that handle failed Retrofit calls, pass the bare literal -100 to ErrorMessages.getMessage. Readers cannot tell what that number means, and it is easy to mistype. The calls should name the network-error case in a readable, shared way, while users still see the same message.

In LoginActivity, three Retrofit callbacks on Call<NormalBody> have onFailure handlers. Each one shows a toast from ErrorMessages.getMessage(LoginActivity.this, -100) and then calls dismissLoading(). The same hard-coded -100 also appears in ApplyTixian, RegisterActivityCropPhotoBySys and RegisterActivityRetrofit. The value works, but it is a magic number. It is probably the code ErrorMessages maps to its network-failure text, and nothing at the call site says so. If the mapping ever changes, every copy has to be found by hand.

I'll refer to ErrorMessages.NETWORK_ERROR at each call site, so the meaning sits next to the lookup it feeds. This needs NETWORK_ERROR to exist in ErrorMessages with the value -100, and I still need to check whether it is already there. Keeping it equal to -100 is the key edge case, because getMessage must resolve to the same string as before.

The rest of each handler stays as it is: the toast and dismissLoading() in LoginActivity, plus showResultDialog(false) in the two register screens. The Log.e call in RegisterActivityRetrofit still prints the string "-100", which is just log text. A small test should pin that getMessage with NETWORK_ERROR returns the same text that -100 did.